In the student edit dialog opened from Student Parent Info, the blood group spinner always starts on the first entry of the list, "O+", whatever blood group the server returned. An admin who edits only the name or phone and presses Update silently overwrites the student's blood group with O+. The dialog's Cancel button also misbehaves. It swaps the parent-info screen into the content frame but leaves the dialog itself in place, unlike the close icon. Saving must keep the stored blood group unless the admin changes it, and Cancel must actually close the dialog.

When the student details arrive, the dialog fills et_blood with a fresh ArrayAdapter over bgrp but never sets a selection. The spinner's automatic first selection fires onItemSelected with position 0, so type_strblood becomes bgrp[0], which is "O+". The bloodgroup value loaded from the server is never used for the spinner. My fix is to select the matching entry right after setting the adapter, using the index of bloodgroup in bgrp and clamping to 0 when it is missing. An empty or unknown value from the server then still gives a valid position instead of -1. The listener picks up the chosen entry, so type_strblood carries the stored value into the update with no further special handling. Student_Info_edit builds the same spinner the same way and needs the same one-line selection. The comment on the listener in this dialog also needs updating.

Cancel currently builds a new Stu_parent_info and replaces content_frame by hand without dismissing the dialog, so the dialog remains on screen. cancelUpload already removes the dialog and shows a fresh Stu_parent_info, and both the close icon and a successful update use it. Sending Cancel through cancelUpload is simpler than copying the removal step. The doc comment on cancelUpload should then list Cancel as a caller.

A test should open the dialog for a student whose stored group is not O+, change only another field, press Update, and check that the server still holds the original group. A second test should press Cancel and confirm that no dialog remains and that parent info is showing.